A title's official website keeps its own title and URL fields and its own code to write them to and read them from a Parcel, even though the app already has a general link type that carries exactly this. A website should simply be a link plus the language of the site, so code that handles links can take websites too and the parcel and URL-parsing logic lives in one place.

Right now Website holds mLanguage, mTitle and mUrl. Its Parcel constructor reads the language, then the title, then the URL as a string, turning it into a URL and catching MalformedURLException with a printed stack trace. writeToParcel writes the same three in that order, and the class has its own describeContents, setTitle and setUrl. Everything except the language repeats what a link already does. I'll make Website extend Link and keep only mLanguage and setLanguage. The default constructor calls super(), the Parcel constructor calls super(in) and then reads the language, and writeToParcel calls super first and then writes the language. describeContents, the title and URL fields and their setters come from the parent. I prefer inheritance over wrapping a Link in a field because a website then is-a link wherever a link is expected.

Website's own CREATOR still has to build a Website so the language survives. Parcel order changes to link fields first, then language. That's fine as long as read and write match, since parcels aren't meant to persist. I still need to check that Link's Parcel constructor is reachable from a subclass, that it handles a null URL, and that callers of setTitle and setUrl find matching signatures on Link. A test should round-trip a Website through a Parcel and confirm that language, title and URL all come back, including when the URL is unset.